The forgot-password fragment is out of step with the sign-in and sign-up fragments. It imports InputValidator from a package the others no longer use, and it calls several things by unclear short names: a getter on FragmentSignIn for the test key, a one-letter Gson method, a one-letter EventBus method with a logged-out LoginState factory, and an isFragmentActive() check. This file should use the same real names as the other login fragments, so that it builds and reads like them. The fragment's behaviour must stay as it is now.

The fragment sets a fragment result in onCreate, before any user action, with result code -1 and a "test" extra under FragmentSignIn's key. After a reset it handles the sign-in response. On status 0 with a user, it posts a LoginState that holds the phone number, the token and password with null replaced by "", and the user serialized through Gson. On status 1 it hides the wait dialog, posts a logged-out state to the default EventBus and shows the invalid-user toast. Three methods only run when the fragment is live: startCountdown, showPhoneExists and showWaitDialog. They check this with isFragmentActive().

The trouble is that several of these calls are unclear names. FragmentSignIn declares testKey as a Kotlin property in its companion, so from Kotlin I read it as FragmentSignIn.testKey, not through getTestKey(). The sibling fragments already import InputValidator from app.label.util. They already post LoginState.empty() with EventBus.getDefault().post, and Gson().s stands for serializing to JSON, which is toJson. I will use those same forms here so that all the login fragments agree. I still want to confirm that LoginState.empty() carries the same logged-out meaning that LoginState.Default.loggedOut() had. I could add wrappers with the old names instead, but that would keep the unclear names alive, and the other fragments have already moved away from them.

For the guard, I will use Fragment's isAdded. It is the standard check that the fragment is attached, and it is what the other code reaches for. Its exact semantics compared with isFragmentActive() still need a look. isAdded can stay true after onDestroyView. startCountdown touches cached views, and showPhoneExists posts a delayed dismiss after 2000 ms. So whether attachment is the right condition there is probably worth checking, although the guards keep the same shape as today.

A test should pin down these behaviours. The onCreate result uses code -1 and the "test" extra under testKey. Status 0 with a user posts a login state whose last field is the Gson JSON of that user, with null token and password turned into "". Status 1 posts LoginState.empty() to the default bus and shows R.string.error_invalid_user_id. When the fragment is not added, showWaitDialog returns early.